In PingParser, the loop over the "m" message elements reads one element into two separate variables, id and text. This makes it look as if the id and the text come from different nodes, and a comment is needed to explain otherwise. The loop should use a single, clearly named variable and behave exactly as before.

Right now, each pass of the loop calls messages.item(i) twice and stores the same element in both id and text. It then reads the "id" attribute from one and the first child's node value from the other. Because both point to the same node, the names mislead the reader. The only thing that makes this clear is a comment saying they are the same m element. I want one variable, message, and I will trim the comment to say where each value comes from. This fits the wider naming cleanup, where unclear or misleading local names are being replaced.

Behaviour must stay the same. messageID and messageText get the same values as before, and the check through checkAddMessageIDToDB and the rest of the loop stay as they are. Edge cases are unchanged too: a missing id attribute or an element with no children fails just as it does today. A test could parse a ping response with several m elements, including a repeated id, and check that only the first appearance of each id lands in the list, with matching text.